Calling remove on the video cache handler can crash with a NullPointerException once a tracked player container has been garbage-collected. Removal should quietly skip cleared references, and ideally prune them, while still removing the requested container. That way the cache cleanup logic after it keeps working.

Right now `remove` walks `refs` with an enhanced for loop and calls `ref.get().equals(container)` on each entry. These are `WeakReference`s, so `get()` can return null after a container has been collected, and that throws. The loop also calls `refs.remove(ref)` mid-iteration. That only works because of the immediate `break`, which is fragile, and it would fail as soon as I want to keep iterating to clean up.

I'll switch to an explicit `Iterator` and use `it.remove()`. Entries whose referent is null get dropped as I pass them. The first entry matching `container` is removed and then a `found` flag stops further matches, which keeps the old behaviour of removing only one. I keep looping past the match so every stale reference is pruned in one pass. The code after the loop, probably a check on whether any containers remain before the cache goes away, then sees an accurate count.

A test should cover these cases. A list with a cleared reference must not throw. The cleared entries must be gone afterwards. Only a single matching container should be removed when it appears twice.